Java callers, such as the session-join screen's toggle dispatchers, need to read ConfCallManager's audio bridge, the audio and video published flags, and the room type. Today these are private state of the Kotlin object, so Java code can't check whether video is already publishing before choosing how to update streams.

ConfCallManager is a Kotlin object that holds its session state in private vars: audioConference, audioPublished, videoPublished and roomType. The Java dispatcher for the video toggle has to branch on whether video is already published. If it is, it updates just the video track. If not, it publishes the streams. It reads the flag as a static field on ConfCallManager, which is how Java sees an object's @JvmField properties, and calls other members through INSTANCE. Private fields give it nothing to read.

I'll make these four public and mark each one @JvmField. That exposes them as static fields on the object class, not as getter methods on INSTANCE, so the Java call sites stay simple field reads. Adding accessor functions would also work but means more code to maintain. The cost is that any caller can now write these values, so I keep the rest of the state private. I still need to check the other dispatchers for how they use audioConference and roomType. A test should confirm that the video toggle calls updateVideoStream when videoPublished is true, and otherwise publishes both streams.